MethodsResponseAdapter no longer compiles against the renamed members of InlinePaymentSelectionAdapter. It still calls the old static read method and uses the old field-name list. The adapter must build again and keep reading and writing the inline payment selection exactly as it does now.

MethodsResponseAdapter reads __typename, rewinds the reader and hands the whole object to InlinePaymentSelectionAdapter.fromJson. Only after that does it check that typename is non-null. When writing, it emits __typename and then writes the selection's fields inline, fetching InlinePaymentSelectionAdapter.RESPONSE_NAMES along the way. The fragment adapters across this codebase are being moved to a new naming. ScreenJsonAdapter3 now exposes readFragment and FIELD_NAMES, ShareInviteAdapter now has readShareInvite, and the inline payment selection adapter now has readInlinePaymentSelection and fieldNames. This class still points at the old names, so it breaks.

I'll switch the two references and change nothing else. The rewind, the late null check on __typename and the inline write order all stay as they are. I still need to check that the toJson call on InlinePaymentSelectionAdapter keeps its name. A round-trip test should confirm that reading then writing gives the same flat object, and that a missing __typename still fails after the fragment has been read.